The Java `UserManager2` interface no longer matches the checkout manager that implements it. `getSettingsSource` still promises the old request-data type. `observeShippingOptions` and `submitIdentityVerification` return raw `Observable` and `Single` types and take raw lists. Their parameter names (`shipmentId`, `paymentId`, `hasSalesTax2`, …) do not describe what the arguments are. Callers get no type checking on the results, and misordered arguments are easy to miss. The interface should declare the real request type, element types, result types and meaningful parameter names, so both Java and Kotlin callers are checked at compile time.

Today `getSettingsSource` returns `CheckoutManager.CheckoutRequestData`, but the manager keeps a `CheckoutV2RequestData` in `lastRequestData`. `observeShippingOptions` returns a raw `Observable` and takes two raw `List`s and four booleans. Its names (`shipmentId`, `shipmentZipCode`, `paymentId`, `hasSalesTax`, `isBrandOrder2`) have nothing to do with what `CheckoutManager` actually takes: brands to check out, a cart token, a `ShippingMethodType`, an instrument token, the recover-from-unpaid flag, promo codes and the shipping feature flags. `submitIdentityVerification` has the same problem. It returns a raw `Single`, and its arguments are named as if they were shipment and payment data. In fact they are a cart token, a promo code, brand tokens and applied promo codes. The implementation cannot line up cleanly with an interface this loose, and any Java caller just gets `Object`s back.

I fix this by typing the interface rather than casting at call sites. `observeShippingOptions` returns `Observable<CheckoutSummaryResponseV2>` and takes `List<BrandToken>` and `List<String>`. `submitIdentityVerification` returns `Single<Optional<TextResource<String>>>`, probably a message derived from promo-code validation. `getSettingsSource` returns `CheckoutV2RequestData`.

I keep `throws ExecutionException` on `observeShippingOptions`. The summary probably still comes from a `LoadingCache`, and its `get` throws that checked exception, so only the note about raw lists and misordering goes from the Javadoc. Nullness stays as it is: `getSettingsSource` carries no annotation because it is null before the first request and after a successful order, and `shippingMethod` and `instrumentToken` stay unannotated.

Several things have to change with the interface. `CheckoutManager` now overrides Java getters, so `informationMessage` and `settingsSource` become plain `getInformationMessage()`/`getSettingsSource()` functions. Its `shippingMethod` parameter moves to `ShippingMethod.ShippingMethodType?`. `CheckoutService.fetchCheckoutOptions` gets the same treatment: it returns `Single<ValidatePromoCodesResponse>` with typed lists and honest names. The cache loader becomes `CacheLoader<CheckoutV2RequestData, Single<CheckoutSummaryResponseV2>>` and calls `fetchCheckoutSummary` with the cart token first. While in the manager, I also check for failed orders directly against `Order.OrderStatus.FAILED`, so the manager no longer depends on the presenter's `CheckoutStateMapper`. Any Java or Kotlin callers that passed arguments by the old meaning still need a look.

Tests should pin down three things. First, two `observeShippingOptions` calls with equal arguments share one cached `Single`. Second, `getSettingsSource` returns the last request data and becomes null after a non-failed order. Third, a failed order leaves the state and cache in place. They should also confirm that arguments reach `fetchCheckoutSummary` in the right positions.